The notice list screen's binding no longer fits the base type the rest of the app now uses for list screens. The fields and setters it relies on (the action bar view, the included action bar binding, the list view, the list callback and the click handler) use names that the shared list binding base does not have, so the screen does not build. Callers should configure it with `setListCallback` and `setViewModel`, as on the other list screens. The behaviour must stay the same: the list listener and the action bar controller are attached as before, and the included action bar binding still runs after the screen's own updates.

Right now `NoticeActivityBinding` extends `NoticeActivityBaseBinding`. It reaches for members named `actionBar`, `actionBarBinding`, `noticeListView`, `noticeList`, `actionBarConfig` and `clickHandler`, and it overrides `setNoticeList` and `setClickHandler`. The screen is meant to sit on `NoticeListBinding`. That class names the same things `actionbar`, `actionbarBinding`, `listNotice`, `listCallback`, `tabBarConfig` and `viewModel`, and its abstract setters are `setListCallback` and `setViewModel`. The companion bindings are being moved onto new bases in the same way. For example, the Syvevio screen now overrides `setListCallback` and `setViewModel`, so this screen has to match.

The fix is to change the superclass and rename every use, leaving the logic alone. I could keep the old names and add forwarding members instead. That would leave two names for the same view and callback, and the overrides would still not match the base's abstract methods, so renaming is cleaner.

The dirty-flag scheme stays exactly as it is:
- `setListCallback` still stores the callback, sets bit 0x4 and requests a rebind.
- `invalidateAll` still sets 0x10 and invalidates the included `actionbarBinding`.
- `executeBindings` still attaches the action bar controller when a bit in 0x18 is set, and binds the list listener when a bit in 0x14 is set.
- `setViewModel` still only stores the value, with no dirty bit and no rebind, because no view here reads it.
- `tabBarConfig` has no setter in this class, so the action bar block runs only on a full rebind or when something else sets 0x8. I should check that the base or a caller really does set it before first bind. Otherwise `attachController` receives null.
- `hasPendingBindings` keeps asking the included `actionbarBinding`.
- `executeBindingsOn(actionbarBinding)` stays last, so the included bar still sees the parent's views already updated.

The new base probably declares `setVariable` and `onFieldChange` as abstract, so I need overrides. `onFieldChange` returning false is reasonable if the screen observes no fields, though I should confirm the local field count passed to the base constructor. `setVariable` returning false is a different matter. Anything that assigns variables by id, such as generic adapter code or layout variable dispatch, would silently do nothing. I should look for such callers before relying on the typed setters alone, and the Syvevio binding has the same shape to check.

Every caller of `setNoticeList` or `setClickHandler` on this binding, and any code reading `noticeListView` or `actionBar` from it, has to move to the new names. The layout that declares these variables probably needs its names aligned too.

A test should pin down four things:
- Calling `setListCallback` and then executing pending bindings passes `listNotice` and that callback to `ListNotice.bindListener`.
- `invalidateAll` leads to `Actionbar.attachController` being called with `actionbar` and the current `tabBarConfig`.
- The included binding executes after both of those.
- `setViewModel` leaves `hasPendingBindings` unchanged.